The Favourites screen's paging breaks in several ways. If I leave Favourites and come back through the back stack, the grid shows nothing. Further pages stop loading for good if one next-page request fails. Paging also keeps using the total from the very first page, even after favourites have been added or removed since. When the list is cleared for a reload after a favourite change, the grid is not told that its items changed. Favourites should reload correctly when I return, retry a failed page on my next scroll, and stop at the server's current total.

Today the fragment keeps `searchResultAdapter` and `totalFavourList` as instance state. When the view is built again for the same instance, for example on return from the back stack, the setup code calls `loadFavorites()` while the adapter is still non-null. `setFavoritesListAdapter` therefore skips the branch that creates the adapter, sets the layout manager and attaches the scroll listener. The new `favoritesRecyclerView` never gets an adapter, and the old list would also gain the first page again. I want the view setup to null `searchResultAdapter` and clear `totalFavourList`, so the first page builds everything fresh on the new grid. This is simpler than trying to reattach the old adapter and listener to a different RecyclerView.

The scroll listener is an anonymous class. It captures the `productGetListResponse` of the first page and compares `getTotalCount()` against `totalItemCount`. Once favourites change and the list reloads, that total is stale, so it can ask for a page that does not exist or stop too early. I'll keep a `favouritesTotal` field and set it in `setFavoritesListAdapter` on every page, and the listener will read the field. `isFeatureProduct` still comes from the first response. I'll reword the comment so it no longer claims the total is the first page's.

In the error path, `isLoading` is reset only when a page arrives. I believe it is set true in the scroll listener before the page number is incremented, but I should confirm that. If a next-page request fails, `isLoading` stays true and no further page is ever asked for. In the `ErrorObserver` branch, if `isLoading` is set, I'll clear it and step `productSearchModel`'s page number back by one, so the next scroll repeats the same page. The guard matters: if the first page fails, `isLoading` is false and the page number must stay as it is. Other list screens such as the orders fragment, the wine club list and top picks need the same retry treatment.

There is also the branch where `getFavoriteStatus()` is true. It sets the page number to 1 and clears `totalFavourList`, but it never notifies the adapter. The RecyclerView then probably holds positions that no longer exist until the reload lands. I'll call `notifyDataSetChanged()` when an adapter exists. Tests should cover several cases. Returning to Favourites from the back stack should show the first page and still page on scroll. A failed page 2 should be requested again on the next scroll. After the total drops, paging should stop at the new total and not at the first page's.